The navigation tab test does not exercise the real main screen. It puts NaviFragment.getOrCreate() into a bare FragmentActivity, so the real activity's layout, startup flow and default-tab selection are never tested. The test should open the actual main screen, on a phone-sized screen, and reach tab 1 (交通导航) as a user would. Only then does it catch regressions in how the main screen presents that tab.

Right now showTab() builds a plain FragmentActivity through Robolectric and commits NaviFragment.getOrCreate() into android.R.id.content. The doc comment claims this is how the main screen shows it, but it bypasses MainWeatherActivity entirely. Anything that activity does before the tab appears goes untested: its layout, the location guide it probably shows when permission is missing, and its choice of default tab. I'll build MainWeatherActivity instead and rely on tab 1 being its default, so I don't add the fragment by hand. Robolectric grants no location permission by default, so the guide is likely in the way. I'll look up R.id.skip_button and click it only if it's shown. That keeps the test working whether or not the guide appears, and avoids a hard failure if it is already hidden. The id comes from com.p.a_b.common.R, so I need that import along with View.

Real layouts can differ by screen size, so I'll pin the configuration with @Config(qualifiers = "w360dp-h780dp") to get the phone layout rather than Robolectric's default. The existing idle loop stays: three passes of looper idle plus compose.waitForIdle, which lets the fragment and Compose content settle after the skip. The class and helper comments need updating to describe the new setup. The existing assertions on node text should then hold against the real screen, proving the default tab renders its navigation content after the guide is dismissed.